The restartable Compose lambdas, SectionContentLambda among them, still import Composer and ComposerKt from a local runtime package instead of the real androidx.compose.runtime API. They should build against the actual Compose runtime and call updateChangedFlags from the place that runtime provides it, so recomposition keeps working with the real library.

SectionContentLambda takes a Composer from runtime.Composer. In both arms of its variant switch it calls ResultListComposables.PagedResultItems with ComposerKt.updateChangedFlags(this.changed | 1). Against androidx.compose.runtime, the Composer type lives in androidx.compose.runtime. updateChangedFlags, though, is reached through RecomposeScopeImplKt rather than ComposerKt. So changing only the package prefix on the old imports is not enough. I point the Composer import at androidx.compose.runtime and drop the ComposerKt import. Then I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified in both branches. The `| 1` force bit and the arguments stay exactly as they are.

The same edit has to go through every sibling lambda: ComposeSectionLambda, RetryLambda, CryptoSendContent, and the various ComposeAction classes. Several of those also move Modifier to androidx.compose.ui.Modifier. I should probably grep for any leftover runtime.ComposerKt references. A test should check that the restarted PagedResultItems still gets changed | 1 after the flag update, for both the variant 0 and default paths.